Nothing guards how clearing a sequence's splice results treats its probe rows. Clearing must remove every probe tied to a junction, including the first junction (numbered 0), and keep probes that sit on no junction (-1). Getting this wrong silently loses or leaves stale data.

The DAO method deleteSpliceResultInfo(seqNo) on AppData.getExpProbeDao() clears a sequence's splice results from EXPPROBE. I still need to look at its exact condition. The risky boundary is junction 0. A condition like JUNCTIONNO > 0 would leave the first junction's probe behind. A condition that ignores JUNCTIONNO would also delete the -1 row, which marks a probe on no junction and is not a splice result. Nothing in ProbeModeTest covers this today, so either mistake could slip in unnoticed. No production code changes here; I only want the behaviour pinned down.

The test builds a project with TestProject.create and one template sequence. It inserts three EXPPROBE rows straight through prepared statements, with JUNCTIONNO -1, 0 and 1 and distinct PROBENOs. Inserting directly keeps the test independent of how probes normally get generated. After the call, reading JUNCTIONNO for that SEQNO must return exactly one row, and its value must be -1. That fixes both ends of the boundary at once: 0 is deleted along with 1, and -1 survives.